The subjects fragment's Compose view uses an unclear, hard-to-read reference for its composition strategy. Its composition should follow the fragment's view lifecycle, so it is disposed when the view is destroyed. Code elsewhere in the module, such as tests, also needs to reach the fragment's view model.

Right now `onCreateView` builds a `ComposeView` and passes `ViewCompositionStrategy.b_2.a` to `setViewCompositionStrategy`. I can't tell from that name which strategy it is, so nobody reading the fragment knows when the composition gets disposed. In a fragment the view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. So I want the strategy stated by name as `DisposeOnViewTreeLifecycleDestroyed`. That ties disposal to the view tree's lifecycle owner, which is the fragment's view lifecycle, rather than to window detachment or the fragment object. The `setContent` block with `MdcTheme` stays the same.

The `viewModel` property is private, and the `viewModels()` delegate creates it lazily. I'm loosening it to `internal` instead of public so code in the same module can read it without widening the API. The likely users are tests that inspect the subjects state. That code probably changes too and still needs a look. A test should check that the composition is disposed after the fragment's view is destroyed, and that the view model's subject list matches what the UI shows, including the empty case when no subjects are found.